BookAdapter sizes and spaces each book card with bare numbers. It uses -1 for the card width when fixedWidth is off, and unit 1 when converting the 4dp margin. Readers have to know the Android constant values to follow the layout code. Replace these magic numbers with the framework's named constants so the intent reads directly, without changing how cards look.

Right now, when adapter.fixedWidth is false, the card width is the literal -1, with a comment explaining that -1 means MATCH_PARENT. The margin comes from TypedValue.applyDimension with a unit argument of 1, and the comment says unit 1 is dp. Both values are correct but opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These are the exact constants the literals stand for, so the computed width, height and margins stay identical, including the truncation to int of the dp-to-px result. I'll also reword the width comment so it no longer explains what -1 means. The dp comment can stay because it still describes the pixel math.

The same cleanup applies elsewhere in the project. A Toast duration of 0 becomes Toast.LENGTH_SHORT. A Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, since Snackbar's 0 is LENGTH_LONG and not SHORT, so that mapping needs care. No behavior changes, so I don't need new tests. An existing layout or UI check that asserts card width and margin would still confirm nothing shifted.